The generated operation classes, PayAndSaveCardMutation among them, no longer match the Operation contract they implement. They treat Operation.Variables as an interface, and they declare parse and composeRequestBody as ordinary member functions. The runtime they target now expects those to be overridden. PayAndSaveCardMutation, LoginTwoFactorSendOTPMutation, PaytmOrderMutation and GetReportAbuseReasonsQuery, along with other generated operations, need to line up with that contract so the module builds again. Requests should still send the full query document with automatic persisted queries off, and responses should still parse with default scalar adapters when none are given.

Right now PayAndSaveCardMutation builds its variables as an anonymous object that implements Operation.Variables as if it were an interface. It also declares four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two composeRequestBody overloads as plain funs. The Operation API in use probably makes Variables an abstract class and declares these methods as abstract or open members. So the anonymous object needs a constructor call, and each method needs the override modifier. Without them Kotlin rejects the code, because a member that matches a base declaration cannot hide it and must be marked override.

The fix is to change only the declarations. The bodies stay as they are. Parsing keeps going through SimpleOperationResponseParser, the ByteString overload keeps wrapping its bytes in a Buffer, the single-argument overloads keep defaulting to ScalarTypeAdapters.DEFAULT, and composeRequestBody keeps passing autoPersistQueries = false and withQueryDocument = true. I could add the missing methods to the base type myself, but the generated code is what has drifted from the library, so I adjust the operations.

The same edit applies to LoginTwoFactorSendOTPMutation, PaytmOrderMutation, GetReportAbuseReasonsQuery and any other operation still on the old shape. GetReportAbuseReasonsQuery also needs wrapData to take and return a nullable Data, so its signature matches. It is worth checking whether PayAndSaveCardMutation's wrapData has the same nullability mismatch. A test should call parse through an Operation-typed reference and confirm it dispatches to the subclass. It should also check that composeRequestBody() still produces a body containing the query document and no persisted-query extension.